The camera code in CameraRegistry no longer compiles against the reworked camera update request, whose completion callback is now a general one-argument function. The reset-camera update also uses an awkward call form. Both should build cleanly and keep behaving as before.

Today the reset path builds its camera update with null, savedTilt, 0.0 and a four-zero padding array, then adds a trailing 11 and null. That pair looks like default-argument bookkeeping, and its meaning is unclear. Since every value is already supplied, I can call the plain constructor with just those arguments. This keeps the result the same and drops the fragile extra parameters, provided that constructor matches, which still needs a check. The tracking-cancel loop calls it.getOnComplete().invoke(...) with a string. Now that PTRCameraUpdateRequest.onComplete is typed Function1<*, *>, Java cannot call invoke with a String on the wildcard type.

I'll cast to the raw kotlin.jvm.functions.Function1 before invoking, the same way CameraCallback does for its cancel and complete paths. Typing every caller precisely would mean a wider signature change. The cast is unchecked, so every callback must accept a String or null. A test should check two things. Cancelling sync requests invokes each tracking request's callback with "tracking request to camera is cancelled" and keeps all other requests. The reset update still carries savedTilt, bearing 0.0 and zero padding.